The deserialization helpers in SerializableItf ignore the object that the input stream actually produces and return the caller's `out` argument instead. When the stream yields a different instance, callers get a stale or empty object. Both the byte-array path and the Base64 string path should return the object that was really read.

Right now `deserializeObject` wraps the bytes, starting at `offset`, in a `SerializableInputStream` and calls `readSerializableObject(out)`. It throws that call's return value away, closes the stream in a `finally`, and returns `(T) out`. The Base64 variant decodes the string, calls `deserializeObject(out, bytes, 0)`, again ignores the result, and returns `(T) out`. `readSerializableObject` returns a `SerializableItf`, so it can probably hand back a different instance than the one passed in, or populate a fresh one when `out` is unusable. In either of those cases callers get the wrong object.

I'll declare a final local before the try, assign the return value to it inside the try, and return it cast to `T`. The close-and-swallow `finally` stays as it is. The Base64 helper then just returns whatever `deserializeObject` returns, so there is one path and no duplicated cast. I'll keep the `out` parameter, because the stream still uses it as the target.

A test should deserialize data where the stream returns a new instance and check that both helpers return that instance and not `out`. It should also confirm that the normal in-place case still returns an equivalent object.